The shop screen's back button (imageButton1) has a bad image. Its artwork is scaled so that it spills outside the button, and the word drawn on it does not show up in the expected text colour, so players cannot easily read or find the way back. The shop test only clicks the button and checks that the activity finishes, so the visual fault goes unnoticed. I want the back image to fit inside the button's padded area and its word to be visibly drawn in the app's text colour. I also want a test that fails if either of these breaks again.

Right now theShopListsTheItemsWithGoldStorePricesStockAndWeightAndBackCloses finds imageButton1, calls performClick, and asserts that the shop is finishing. Nothing checks how the button looks. The visual problem probably sits in the layout or drawable resources, such as scaleType, padding or the drawable's colours. I still need to look at those resources, because this test only pins down the outcome and not the fix.

For the geometry, I take the drawable's bounds and map them through getImageMatrix, which gives where ImageView actually places the image inside its content area. I then require left and top to be at least 0, and right and bottom to be no larger than the button's width and height with padding subtracted. Reading the matrix is more honest than checking a layout attribute, because that attribute could be correct while the drawable's intrinsic size still overflows. For the content, I draw the button into an ARGB_8888 bitmap and require at least one pixel that exactly equals app.getColor(R.color.text). That needs real rendering, so I annotate the test with GraphicsMode NATIVE. Under the legacy shadow canvas nothing is painted and the check would always fail.

There are edge cases. An exact colour match can miss if the word is antialiased everywhere, but solid glyph interiors should hit the exact value. The test also assumes the button has already been laid out with a non-zero size. Bitmap.createBitmap throws if width or height is zero, so that would surface clearly rather than pass silently. I import Bitmap, Canvas, RectF, ImageButton and GraphicsMode. After these checks the click and the isFinishing assertion stay as they are, through the typed ImageButton reference.